The view lookups that build the reflector height input dialog in LoftingmeasureActivity still use explicit casts such as (TextView), (EditText) and (Button) on findViewById results. These casts are redundant, make the code noisier, and draw lint warnings. The same cleanup is wanted across the project's activities, with no change in dialog behaviour.

In LoftingmeasureActivity the height input dialog inflates flatView and looks up reflectHeight, heightInput and the two buttons, left and right, through findViewById with explicit casts. Those casts date from when findViewById returned a plain View. In current SDKs it is a generic method that infers the return type from the assignment target, so a cast to the declared type does nothing. I will drop the casts and keep the same ids, variables and declared types. The listeners and the setText call stay as they are, so runtime behaviour should be identical.

The cast is only needed where no assignment target exists to infer from. In a chained call such as ((Button) layout.findViewById(...)).setOnClickListener, it selects which type the method returns, so removing it would leave a plain View. I leave those chained casts alone. The other activities get the same treatment. This is purely a compile-time change. I only need to confirm the build compiles and lint no longer flags redundant casts, not add new tests.